The HttpTimeout holder builds its own copy of the timeout plugin through our in-house factory with app-local defaults, and gets its logger from our own logging helper. It should use Ktor's real HttpTimeout plugin and Ktor's logger, so timeout behaviour matches the library.

Today the static initializer of HttpTimeoutPlugin gets its logger from Logging.getLogger under the name "io.ktor.client.plugins.HttpTimeout". It then calls Factories.create("HttpTimeout", TimeoutDefaults.defaults, new ConfigLambda(6)) and throws the result away. That builds a separate plugin instance from local defaults and a lambda. Ktor does not recognise it as its own HttpTimeout, and the defaults can drift from the library's. The sibling holders (HttpPlainText, HttpRequestLifecycle, DefaultTransformers) move to KtorSimpleLogger in the same sweep, and the first two also move to Ktor's accessors. Factories is also being narrowed to a Handler helper, so its plugin-creating create call probably has no future.

I call KtorSimpleLoggerJvmKt.KtorSimpleLogger with the same logger name. In the static block I call HttpTimeoutKt.getHttpTimeout(). The class exposes no plugin field, and the existing comment says so, so I keep the call only to keep what class loading touches, and I don't add a field. I drop the imports of Logging and Factories. TimeoutDefaults and ConfigLambda(6) may now be unused here, and they still need a look elsewhere. A test should check that the logger is named "io.ktor.client.plugins.HttpTimeout" and that loading the class does not throw.